The shield procedures name their pattern-match variables inconsistently. A binding called `_entGetArmor` is used to read a hand item, which is misleading because no armor slot is involved. I want these bindings renamed to match the naming used elsewhere in the same procedures, so the shield swap code reads consistently and is easier to maintain across files. Behaviour must not change.

In the Ice Hunter's shield right-click procedure there are two places that write the saved durability back to the freshly placed stack. One sets it on the off-hand item and one on the main-hand item, and both bind `entity` as `_entGetArmor`. That name suggests an armor read, but these expressions call `getOffhandItem` and `getMainHandItem`. Other hand reads in these shield procedures use `_livEnt`, so I'll rename both bindings to `_livEnt`. The expressions stay otherwise identical: same hand, same fallback to `ItemStack.EMPTY`, same `setDamageValue((int) durability)`.

Each binding lives only inside its own conditional expression, so reusing `_livEnt` should not clash with anything. Still, I should confirm that no enclosing pattern variable named `_livEnt` is in scope at those two points. The same rename, plus `_easc` to `_entity`, goes into the sibling inventory-tick and right-click procedures for the other shields. No test should change outcome. A quick check that the code compiles and that a raised shield keeps its damage value after the swap is enough.